The same ARouter navigation callback, navigation.DefaultNavigationCallback, is imported under a different alias in different screens: RouteCallback, RouteNavigationCallback, NavigationCallback, and LoopingPlayerLogCallback. Reading a call site, it looks like each screen has its own callback with its own behavior, when they are all the same one. Every screen should refer to it by its real name so that navigation code reads the same everywhere and can be searched for reliably.

In this fragment, DefaultNavigationCallback is imported as RouteCallback. The three click handlers that navigate to /pop/SheetsCollected, /pop/LikedSheetPlays and /pop/signIn each pass a new RouteCallback() to navigation(requireContext(), ...). The other fragments and dialogs do the same thing under whichever alias was handy. The alias adds nothing, and the names vary: LoopingPlayerLogCallback in particular reads like a dedicated class. Searching for DefaultNavigationCallback misses every call site, and a reader has to check the imports to know what runs.

The simplest fix is to drop the `as` clause and use the real name at each call site. I considered settling on one shared alias everywhere, but that keeps the indirection, and the class name is already short. Behavior does not change: it is the same class, constructed once per click. I need to update every file that aliases this import, including ones beyond the fragments already listed, so a project-wide search for "DefaultNavigationCallback as" is worth doing. Other aliases, such as PopRouter as RouteNavigator, are outside this task. There is no new behavior to test, so a clean compile is the real check. A quick manual tap on each route confirms nothing regressed.